The fragment helper methods show, hide, remove, removeNow and add each take a List<Object> whose parameter is named "argums". The name is an unclear half-word that reads like a typo. It makes these methods harder to read and search, especially since the same name is used again inside the posted runnables and the retry calls. I'd like the parameter to have a plain, conventional name in all five methods. Nothing else should change: callers, argument order, delays, retry behaviour and the transactions themselves stay as they are today.

Each of the five public helpers in FragmentBase takes a single List<Object> called argums and reads positional values out of it. show, hide and remove read a delay at index 0, a FragmentManager at index 1 and a Fragment at index 2. They post a Runnable through new Handler().postDelayed and, depending on isAllowActions(), getActivity() or isDead(), either commit a transaction or call themselves again with the same list. removeNow reads indices 1 and 2 immediately. add uses a different layout: manager at 0, bundle at 1, fragment at 2, container id at 3 and delay at 4. The name argums shows up in every one of these reads and in every recursive call, so it runs through the whole section.

The need is readability only. argums is not a word, and it sits awkwardly next to Bundle arguments and the setArguments call in add, where "arguments" already means something specific to fragments. I want a short ordinary name that says "the values passed in", and params does that without clashing with the fragment-arguments meaning. I'm choosing a rename over restructuring, such as typed parameters or a small holder object in place of the untyped list. That would be clearer still, but it would change the public signatures and force every caller to change, and the task is to leave callers alone.

Since Java passes arguments by position, renaming a formal parameter has no effect on call sites. Nothing outside these methods needs to change, though a quick search for argums elsewhere in the project is worth doing in case the same name is used in a sibling class and should be renamed to match. The existing comments describe the list as "Arguments: delay, fragment manager, fragment" and "Arguments: fragment manager, bundle, fragment, container id, delay". They describe the positional layout rather than naming the parameter, so they still read correctly and can stay.

The one detail to handle carefully is that the parameter is captured by the anonymous Runnable in show, hide, remove and add. It is used there both for the casts and for the recursive call, and also as the delay argument to postDelayed outside the runnable. Every one of those uses has to move to the new name together, or the code won't compile. The capture still works because the parameter is never reassigned, so it stays effectively final. I also need to check that params doesn't shadow a field or local of the same name in FragmentBase. If one existed, the captured reference inside the runnable would silently bind to the parameter, and any code meaning the field would change meaning.

Behaviour has to be identical afterwards. That includes the index each method reads, the order of the getActivity() check before isAllowActions() in remove, the isDead() guard in hide, the isAdded() guard in add, and the lack of any retry in removeNow. I'm not touching any of those conditions here.

For verification, compiling is the main check, since a missed occurrence fails to build. Beyond that, a test can pass a list with a small delay, a mocked FragmentManager and a fragment to each method with actions allowed. It should confirm that the expected show, hide, remove or add transaction is committed on the right fragment, and that add sets the bundle on the fragment and uses the container id from index 3.